The playback-speed popup in the full-screen player no longer builds. Its menu item IDs have been renamed in the menu resource, so the switch over the selected item fails to resolve. The 0.25×–2× speed choices need to keep working in full-screen mode.

Right now the popup click handler in PlayerFullScreenActivity switches on item.getItemId(). It matches the old constants, menu_playback_speed_025 through menu_playback_speed_200, and calls setPlaybackSpeed with 0.25f, 0.5f, 0.75f, 1.0f, 1.25f, 1.5f or 2.0f. The speed-menu items probably now use IDs of the form playback_speed_0_25 … playback_speed_2_00, so the old R.id references no longer exist. I'll point each case label at the matching new ID and keep every speed value and the break structure the same.

I could keep the old names as aliases in the resources. But that leaves two naming schemes for the same items, and the other screens probably already use the new IDs. So I'll align this activity with them instead. I still need to check that the menu file this activity inflates really declares all seven new IDs. A test should open the popup, pick each item, and assert the speed set: 0.25 for the first entry, 2.0 for the last, and 1.0 for normal.